When the member-ID validation call finishes after the user has already left the card number screen, the callback still works against a fragment that is no longer attached. It tries to show a dialog, broadcast, or toast without a host. Late responses and failures should be ignored quietly once the screen is gone, so the app stays stable. The affiliate-data step has the same problem.

In CardNumberFragment, the Retrofit callback for IsValidMemberId checks only response.isSuccessful() in onResponse. After that it reads the body and acts on IsValid, which drives the dialog and the broadcast to the host. onFailure always calls OnProgressDismiss() and then shows a Toast through getActivity(). If the user backs out while the request is in flight, the fragment is detached when the callback runs. getActivity() then probably returns null, and the UI work fails.

I'll add an isAdded() check next to the success check, so a detached fragment falls through to the same path a non-successful status already takes. I'll also guard the Toast in onFailure. OnProgressDismiss() stays unguarded in onFailure because it ran unconditionally before, and that order doesn't change. Cancelling the call in onDestroyView would also work, but the guard is smaller. ValidateAffiliateDataFragment has the same callback shape, so it gets the same guard. A test should finish the call after the fragment is detached and check that no dialog, broadcast, or toast appears and nothing crashes.